The protobuf message classes in UiInteraction carry dead scaffolding. Their stream-parsing branches end with empty `finally` blocks, and their visitor-merge branches contain an `if` that only checks whether the visitor is the MergeFromVisitor instance, with an empty body. This clutters the code, trips linters and IDE warnings, and makes readers wonder whether logic is missing. I want that noise gone from UiInteraction, and from the sibling message classes that have the same pattern, with merge and parse behaviour left exactly as it is.

In the visitor-merge case, each message in UiInteraction visits its fields (`ok_`, `payload_`, `errorMsg_`; `description_`, `nestedError_`) and then compares `visitor` against `GeneratedMessageLite.MergeFromVisitor.INSTANCE`. That comparison guards an empty body, so it evaluates a reference equality and then does nothing before `return this`. In the merge-from-stream case, the try/catch that wraps `InvalidProtocolBufferException` and IO failures in a `RuntimeException` ends with `finally {}`, which does nothing either. Neither construct has a side effect. Deleting them is a pure cleanup. I'm not filling them with something like oneof-case or bit-field bookkeeping, because none of the fields visited in these branches appears to need it. If a message is ever found that does need it, that is a separate, deliberate change. I also don't want to change the catch clauses or the comment about a finished stream merge falling through into the default-instance case. Both are real behaviour.

The same empty `if (visitor == MergeFromVisitor.INSTANCE)` blocks sit in WebSugar and in several RemoteWebMatchers messages, so I'll clean those up in the same pass to keep the files consistent. Since behaviour shouldn't change, the useful tests are the existing round-trip and merge ones. Merging two messages should still prefer the set fields from `other`, parsing truncated or corrupt bytes should still surface a `RuntimeException` wrapping `InvalidProtocolBufferException`, and a clean parse should still return the default-instance path. Compilation confirms that no empty-block structure was depended on.